The multi-pass icon renderer is hard to read and maintain because almost every name it uses is an opaque abbreviation. Its three entry points are FGetTp1, FGetTp2 and FGetTp3, and it reaches into ModelDrawer and ZiMoXingW through fields and methods such as m_jzsj, m_CZy, m_CMxSj2, FXzxs0, FGyh, FGyh1, m_FGyh, m_vm and m_rx. Nobody can tell what a call does without tracing it. These members should carry descriptive English names throughout the codebase, including the tests, with rendering behaviour left exactly as it is.

CMultiPassRenderer has three public passes. FGetTp1 draws the first unit of a ZiMoXingW into a texture. FGetTp2 walks the player faction's slots and renders each troop's model as an icon into the HUD button textures. FGetTp3 is marked as the selected pass: it redraws one slot from the stored m_iconTexture and then draws the labels again. The logic is readable enough, but every name it touches is an abbreviation whose meaning is unclear. You have to read ZiMoXingW to learn that m_jzsj is the list of Unit instances, that FGyh fills m_FGyh with a fitting scale, that FGyh1 also fills m_vm with a centring offset, and that m_rx is only the x component of the 45 degree tilt axis.

This is purely a naming problem, so I am doing a rename and nothing else. I get the names from what each member does at its use sites. FGetTp1 becomes renderModelImage, FGetTp2 becomes renderTroopIcons and FGetTp3 becomes redrawTroopIcon. On the model side, m_jzsj becomes m_units, FGyh becomes computeFitScale, FGyh1 becomes computeFitBounds, m_FGyh becomes m_fitScale, m_vm becomes m_centerOffset and m_rx becomes m_tiltAxisX. On ModelDrawer, m_CZy becomes m_factions, m_CMxSj2 becomes m_modelDataList and FXzxs0 becomes reuseIdleUnit, because the comment here says it may hand back a unit it has just made for the icon. I considered keeping the old members and adding descriptive wrappers or explanatory comments. That would leave two names for the same state, and the abbreviations would keep spreading, so I am replacing them outright.

The rename cannot stop at this file. The fields and methods are declared in ModelDrawer and ZiMoXingW, so those declarations change as well, and every other caller must follow or the build breaks. That includes JobsTest, which reads m_CZy, m_CMxSj2, m_ShuiGuoKu and m_jzsj directly. ModelDrawer has more cryptic names next to these, such as the shader handles, the draw-group lists, CjSj and Fm_CMxSj. I will rename them in the same pass so the class does not end up half English and half abbreviation. Whatever invokes the three renderer entry points also needs a look and must switch to the new names.

Comments need the same care. The note about restoring m_state says a unit made by FXzxs0 goes back as an idle troop. The rotation comment names m_rx. The FGetTp3 comment says it redraws the icon that FGetTp2 stored. Each of these must name the new identifiers, or the comments will send readers to symbols that no longer exist. The ZiMoXingW doc comment that mentions FGyh and FGyh1 has to change for the same reason.

Some names stay as they are on purpose. LuMatrix.HcZyPYS3, the ZiMoXingW class itself, m_ZiMoXingW and m_iconMatrix keep their names. Their roles are less certain from this code alone, and widening the change risks a wrong name, which is worse than an obscure one. The arguments passed to HcZyPYS3, the order of the matrix multiply and the backup and restore of m_matrix and m_state all stay the same, so no pixel should differ.

Tests should show that behaviour did not move. The existing JobsTest check already covers the key handoff. After a few frames the slot 0 button gets a new texture, and the old button texture becomes the m_iconTexture of the matching entry in m_modelDataList. That must still pass with only the names updated. The fruit tests that reach through m_fruitModels and m_units should pass unchanged in substance. A clean compile of the whole project is the main check that no caller still uses an old name.